Every time the device-time controller reads or updates the stored local time, it leaves a database iterator open and never closes it. Repeated calls build up unclosed cursors. Stored-time lookups should release their database resources while behaving exactly as before.

Both `update` and the check that compares the stored time against `now` fetch the single `LocalTime` record with `localTimeDao.iterator().first()`. That iterator is closeable, but neither caller ever closes it. Each call therefore probably keeps a cursor or connection open until garbage collection, if it is freed at all. I prefer `queryForFirst` with an empty prepared query from `queryBuilder()` over wrapping the iterator in try/finally and closing it. It returns the first row, cleans up after itself, and keeps each call site to one line.

On an empty table, `queryForFirst` returns null. In `update`, `time.setTime(now)` then throws, and the existing catch, commented "no stored time yet, create a new record", handles it as before. In the check method, the `time == null` branch covers it. A test should confirm three things: repeated calls leave no open iterators, an empty table still leads to a record being created, and the check returns true when nothing is stored.